Several names in the tracking code don't say what they are for, and that makes the upload and media-SDK paths hard to follow. Take three cases. The upload addresses on TjConstants' Active, BranchOne and OtherBranch are called first, second and third. The static boolean on TjController is called enabled, but all it records is that the OAID fetch has already run. The EventReporter methods resetSdkStates and updateSdkStates actually notify the media SDKs of a registration and a login. Please rename these so each name says what it does. Behaviour must not change.

Right now applyBranchConfig copies three strings into TjConstants.Active, choosing BranchOne when getSdkBranch() returns 1 and OtherBranch otherwise. UploadUtil.uploadString then maps an upload tag onto those fields. EVENT goes to first, ACTION goes to second, and everything else falls through to third. The only thing linking first to events is the Javadoc comment on Active. A reader has to cross-check that comment against the /event, /action and /game suffixes in BranchOne and OtherBranch. I want the field names to carry that meaning themselves: eventUrl, actionUrl and gameUrl, used the same way across all three classes.

The static flag TjController.enabled is misleading in a worse way. Nothing in TjController gates behaviour on it. Its only job is inside EventReporter.fetchOaid. If the flag is already set, fetchOaid logs and returns. If not, it sets the flag and requests the OAID, so the request happens once per process. A reader who sees "enabled" would likely assume it switches the whole SDK on or off. Calling it oaidFetchStarted matches what it tracks. It also matches the moment it flips, which is before the fetch runs, not after it succeeds. I considered moving the flag into EventReporter next to its only user, but that would change where it lives and widen the edit, so I am only renaming it in place.

resetSdkStates and updateSdkStates have the same problem. The Javadoc on the first says it notifies the media SDKs of a registration, and its body calls GdtSdk.onRegister, KuaishouSdk.onRegister and UcSdk.onRegister. The second calls GdtSdk.onLogin and ToutiaoSdk.onLogin(userId). Neither method resets or updates any state of ours. The names notifyMediaRegister and notifyMediaLogin describe them accurately. The call sites in TjController need the new names: onRegister, onLoginUser, and the branch that runs when the media parameters are empty. In that branch a registration is sent first and the login follows for new and returning users alike. I'll reword the comment there to describe that sequence instead of talking about resetting state.

This is a rename only. The branch selection condition, the order of the Logger.log calls, the tag-to-URL mapping and the once-only guard on the OAID fetch all stay the same. I still need to search the rest of the project for every reference to these fields, the flag and the two methods, and any other code that reaches into TjConstants.Active, since all of them will stop compiling until they are updated.

On tests, StatsTest clears the OAID flag before calling fetchOaid(0) so it can force a second activate report. It must now clear oaidFetchStarted. That test should keep passing unchanged otherwise, and it should still check that msa_oaid in the last activate matches getMsaOAID(). It would also help to assert that each upload tag still posts to the same URL for both branch settings.